The event mapper in analytics.core no longer builds. Around it, the session classes have moved: AppSession and PlayerSession now live in the session package and AdInfo in app.analytics. The local model classes, the master data entity, the heartbeat metrics and the network activity holder have renamed constructor parameters. The type-mismatch exception has been renamed, and the scope now exposes its error handler under a different name. The mapper needs to compile against these types again. It must keep producing the same events, heartbeats and master data rows, and report errors the same way, so that event reporting keeps working.

EventObjectMapper turns raw event maps and session state into local models: AppSessionModelLocal, VideoEventModelLocal and VideoSessionHeartbeatModelLocal. It wraps each one in a MasterDataEntity for storage. It still imports AdInfo, AppSession and PlayerSession from analytics.session. It builds the models with snake_case named arguments such as app_session_data, properties, events, ad_session_data and video_session_data. It throws InvalidTypeException from readValue, and reportError reads AnalyticsScope.exceptionHandler. The surrounding code has already moved on. PlayerSession is now in the session package and AdInfo in app.analytics. EventReporter2 uses the new names. GodavariSDKAnalytics goes through AnalyticsScope.setExceptionHandler. So this file is now the part that does not compile.

The fix is mostly mechanical. I point the imports at session.AppSession, session.PlayerSession and app.analytics.AdInfo, then rename every named argument to the new constructor parameters. The models take appSessionPackageLocal, customTagsLocal, eventLocal, adSessionPackageLocal and videoSessionPackageLocal. The four MasterDataEntity call sites take appSessionModelLocal, videoEventModelLocal and videoSessionHeartbeatModelLocal. HeartbeatLiveMetrics takes videoSessionId, bufferHealth and networkActivityLocal. NetworkActivityLocal now calls its two fields contentType and networkDownloadSpeed. The pair's first element still goes into the first slot and the second into the speed. I keep that positional mapping even though the name contentType for the first element is unclear to me. Adding positional arguments instead of renaming would hide these mismatches, so I keep the calls named.

The one real behavioural point is the heartbeat model. It no longer takes the HeartbeatEventsEntity list as it is. Its field, eventHeartbeatLocal, now holds converted event entities. So each element is cast to HeartbeatEventsEntity and passed through toEventEntity. A null list still becomes an empty list, so the model always carries a list, as the existing comment says. If an element is not a HeartbeatEventsEntity, the cast throws inside the existing try. That probably ends in the same logged-and-null path as other failures there, but I still need to check that catch block.

For errors, InvalidTypeException becomes InvalidDataTypeException in both places. One is the throw in readValue. The other is the catch in the content metadata builder that rethrows type errors so bad input reaches the caller. If I renamed only one, the rethrow would stop matching. A Boolean field such as eighteen_plus given a string would then be swallowed and turned into null instead of surfacing. The booleanToYesNo call loses its BooleanFormatter qualifier. I need to confirm there is a matching import or top-level function so the yes/no output is unchanged. reportError reads AnalyticsScope.globalExceptionHandler. It still returns early when no handler is registered and still reports "eventName: message".

The callers use new argument names too, for example eventData, appSession, appSessionData, androidMetadata and customTags in mapAppEventData from EventReporter2. I have to make sure the mapper's own parameter names line up with those. Other files that still refer to the old analytics.session paths or to AnalyticsScope.instance need the same treatment. I will look for them across the project rather than assume this file is the last one.

Tests should pin down a few things. A string "true" for eighteen_plus must throw InvalidDataTypeException and not return null. A null heartbeat list must yield an empty eventHeartbeatLocal. A non-null list must come back converted element by element. Each MasterDataEntity builder must fill exactly one model slot. reportError must do nothing without a handler, and with one it must deliver a RuntimeException whose message is the event name, a colon and the message.